ApiError's detail field is declared with an unclear JSON type and relies on an unclear Intrinsics helper. Kotlin callers that build or read API errors can't use it with ordinary kotlinx JsonElement values. It should work with standard kotlinx JSON and Kotlin runtime types.

ApiError holds a code, a message and an optional detail. The detail is typed as kotlinx.serialization.json.b_2, and the class imports Intrinsics from k2. I can't tell what either name refers to. Other parts of the project, such as IndexKey, already use kotlin.jvm.internal.Intrinsics. The Kotlin API layer now imports app.data.ApiError directly and decodes with the regular kotlinx Json. So the detail needs to be a real JsonElement, or those callers won't type-check. I'm changing the field, the three-argument constructor parameter and the local in hashCode to JsonElement, and pointing the import at the standard Intrinsics. I'm not adding a converter or wrapper, because that would only keep the unclear type alive.

The behaviour must stay as it is. The no-argument constructor still gives the "network" fallback. A null detail still adds 0 to the hash, and hashCode still calls code.hashCode() without a null check. I need to confirm that the equals method, which probably uses Intrinsics.areEqual, matches the signature of the kotlin.jvm.internal helper. I also need to check every place that passes a detail in, because those callers will now have to supply a JsonElement. A test should cover two things. Two errors with equal JsonElement details must be equal and have the same hash. Errors with null details must compare equal, and their hash must be the hash of code and message alone.